The effect adapters used by the filter, particle and time effect selection views each expose their own ad-hoc method names for attaching a RecyclerView, refreshing, and registering a selection listener. I want one consistent adapter API so the views read the same and are easier to maintain.

SelectFilterEffectView currently calls bindRecyclerView, refresh and setListener on its FilterEffectAdapter. The particle view calls bindRecyclerView and setListener on its adapter, and the time view calls refresh and setListener on its adapter. Across the effect adapters these names are being unified: setRecyclerView for attaching the list, the standard notifyDataSetChanged instead of a custom refresh wrapper, and setOnEffectSelectedListener for the selection callback. Probably the adapters now share a common base that defines these, so the views must follow or they won't compile. I keep the null checks on effectAdapter and the public method names of the view itself (refresh, setListener) unchanged, so callers of the view are unaffected.

An alternative would be keeping thin aliases in each adapter, but that preserves the inconsistency. Other users of these adapter methods elsewhere in the project still need a look. A test should check that refresh still redraws the list and that a registered listener still fires on selection.